Across the screen handler and several activities, code that touches view-binding fields and the database session wraps each access in an explicit cast, such as casting a binding field to EditText, TextView, LinearLayout or SwitchButton, or casting the session to DaoSession. These casts are redundant and make the code noisy and harder to read. They also hide the real field types and would mask a mismatch if a layout changed. The wanted outcome is that these accesses read directly through the typed fields, with behaviour unchanged.

Today `ScreenHandler` reaches into activity bindings with a cast at every access. In `changePassword` it reads the old, new and confirm passwords by casting `secondField`, `lastField` and `firstField` to EditText. It then passes them to `SharedUtils.checkPasswordStrength`. In `loadSupervisorObjects` it casts the repository's `database.session` to DaoSession before asking for the supervisor DAO. Further down it casts `emptyText` to TextView and `emptyLayout` and `listLayout` to LinearLayout to switch between the empty layout and the list. The biometric path casts `switchButton` to SwitchButton before calling `setCheckedImmediatelyNoEvent(true)`.

These casts add nothing if the fields already carry their concrete types. The activities changing alongside show that this is the assumption. They call `binding.firstField.setInputType`, `binding.switchButton.setOnCheckedChangeListener` and `binding.depositsAmount.setText` directly. They also return `binding.root` as a View without a cast. `ParametersActivity` already calls `binding.versionText.setText` and `binding.firstLink.setOnClickListener` with no cast. Since the whole set of files has to compile together, the binding classes and the session field are probably typed concretely, or are being made so. I still need to confirm that the binding field declarations and the repository `session` fields are declared with the exact types that were being cast to.

I prefer dropping the casts over keeping them "for safety". A cast on an already-typed field only adds noise. If a layout ever swapped a view type, the cast would fail at runtime, whereas a typed field fails at compile time. The alternative is to cast to the more general View where only visibility is set. That would be inconsistent, and it would lose access to methods like `setText` and `setCheckedImmediatelyNoEvent`, so I keep the specific types via the field declarations.

Edge cases are minimal because this is meant to be behaviour-neutral. The sort order in `loadSupervisorObjects` stays the same: type ascending, then newest date, then name. The string resource ids passed to `setText` also stay the same. So do the visibility toggles for an empty result versus a populated list, and the `setBiometricOffPending(false)` call before the switch is set. `((ArrayList) activity.adapter.items).clear()` is a cast of a different kind on the adapter's items list. I leave it alone here, since the adapter's field type still needs a look. I also need to check that every other user of `session` or of these binding fields elsewhere in the project compiles once the types are relied on directly.

For tests, the points worth pinning down are observable effects rather than the casts. `changePassword` should read each of the three fields into the right argument position. An empty supervisor result should show the empty layout with the first message and hide the list. The other branch should show the second message. Enabling biometrics should leave the switch checked without firing its listener. A compile of the full module is the main guard that the field types line up.